In the RSS fragments, the per-item date string is declared outside the item loop and reset by hand at the start of each pass. Each item's date should instead belong to that item alone. Then an item whose date fails to parse cannot carry a value over from an earlier item, and the code is easier to follow.

In onPostExecute of newFragment, pubTitle, pubDescription and pubDate are declared before the try block. pubDate is then set back to null at the top of each loop iteration. That reset is the only thing stopping an item with an unparseable date from inheriting the previous item's age, and the comment has to explain it. pubDate is probably only used inside the loop, so I can declare it there as a local String initialised to null. That keeps the per-item guarantee without a manual reset. pubTitle and pubDescription stay outside, as they are assigned for every item anyway. I update the comment to say that pubDate now lives in the loop.

internationalFragment uses the same pattern, so I make the matching change there: the declaration moves into its loop with its comment. I still need to check that nothing after the loop reads pubDate. A test should feed a list where a good date comes before a bad one and check that the second item is stored with no age or date text.